The login code keeps its own private copy of the request plumbing: it posts the form, converts the reply with Gson, and parses it into the wanted type. Other repositories repeat the same work. The copies drift apart and make every repository harder to read. I want login and registration to use the common post path that the other repositories use, and to behave exactly as they do now. After a successful login the returned user still carries the account that was typed in. The caller still hears about the start, the end and any failure of the request.

Right now LoginRepository.postUser calls a private generic post that takes an extra account argument. That method builds the request through ApiRouter, applies l1.a_2.a(), subscribes an ApiObserver, and re-parses the reply through JsonDataUtils.convert with a fresh Gson. When the parsed object is a UserInfoVo and the account is non-null, it calls setLoginAccount. Its own onFailure is empty, and apart from onSuccess, callback events come only through addListener(callback). Apart from the account step, this is the same as the base post(map, type, callback). The superclass chain through PasswordReset probably reaches ResponseData, but I should confirm that before relying on post.

The only thing login needs beyond the shared path is to stamp the account onto the result. So I won't widen the base post with an account parameter that no other caller uses. Instead, postUser hands post a small DataCallback<UserInfoVo> wrapper. Its onSuccess sets the login account when both the user object and the account are non-null, then passes the user to the caller. The wrapper is what gets attached as the listener, so it must pass onBefore, onAfter and onFailure through to the original callback explicitly. Otherwise the caller's loading state and error handling would silently stop. Every pass-through has to tolerate a null callback. Once this is done, the Gson, ApiObserver, ApiRouter and JsonDataUtils imports become unused.

A test should check five things. A successful login delivers a UserInfoVo whose login account equals the typed account. A null account leaves that field alone. A failure message reaches the caller's onFailure. onBefore and onAfter each fire once on the caller, and a null callback causes no error.